Several functions in the speed alert view mapper and a few other classes store a computed value in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. The functions should return their expressions directly, with no behaviour change.

In BaseSpeedAlertViewMapper, mapHoursPlural and mapMinutesPlural each call context.resources.getQuantityString with the plural resource and the count passed twice. The result goes into a local (remainingHours, remainingMinutes) that is returned straight away. The local carries no meaning the function name does not already give, so I return the getQuantityString call directly. The arguments and the comments about the doubled count stay exactly as they are, so plural selection and formatting cannot change.

The same pattern shows up elsewhere, and I clean those up together so the lint findings clear in one pass. These are the snapshotStateMapSaver save lambda, LockStatusWidgetHelper.isServiceActive, the bottom-position computation in HomeWarningIndicatorHandler, and RemoteEngineViewModel.getRemoteEngineChecksConfigIfVisible. Each of them is an inline-variable refactor only. No new tests are needed, but the existing tests for these mappers and helpers should still pass unchanged. For the mapper, that means the "one" and "other" plural forms for 0, 1 and 2.